The CoAP device search can report its outcome twice. If the response or error callback arrives around when the wait loop gives up, both "no device found" and the callback's own result may dispatch. A search should end exactly once, whichever of response, error or timeout comes first.

Right now the flow posts a confirmable request, and the onLoad and onError callbacks each call isRequestPosted.set(true) and then do their work. Meanwhile the calling thread polls with CoapUtils.sleep(500) until the timeout passes or the flag is set. After the loop it reads the flag and, if it is still false, dispatches NoDeviceFoundFlow. Nothing stops a callback from setting the flag just after that read, so both paths run. A late callback can also arrive after the timeout has already fired, and two callbacks can both go ahead.

Every path should claim the flag with compareAndSet(false, true), and only the winner continues. The timeout check becomes the same atomic claim, so it cannot interleave with a callback. Keeping the existing AtomicBoolean avoids a lock. One edge case needs a look: onError retries by calling onProcess() after it has already claimed the flag. The flag probably has to be reset before the retry is posted, so I should confirm that onProcess does this. A test should fire a callback at the timeout boundary and assert that exactly one outcome dispatches.